Several debugger classes get Class objects by looking up hard-coded class names through a per-file classForName helper and cache them in lazily filled static fields. This is noisy and hides typos until runtime. Replace it with plain class literals so the compiler checks the references.

In IpeBreakpointEvent, getText passes NbBundle.getMessage a Class. It gets that Class by checking the static breakpointEventClass field and, when the field is null, calling classForName with the fully qualified name of IpeBreakpointEvent itself. classForName wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The field is filled without locking, so a race only repeats the load. This is the old pre-class-literal pattern. It adds a static field, a helper and a string that nothing checks, all to get a Class the compiler can supply directly.

I'll use IpeBreakpointEvent.class and delete breakpointEventClass and classForName. The bundle lookup still resolves against the same class, so message keys behave as before. Since the literal never fails at runtime, the race and the Error wrapping both go away. Before deleting classForName I need to check that nothing else in the package calls it, because it is package-visible. The same cleanup applies to RunAnalyzer, StartNewSessionAction, StartCollector, StopCollector and ToggleLinePerformer. A test should confirm that getText still returns the bundle messages, for example CTL_CC_breakpoint_events_category_name.